On the screen shown after a random chat ends, tapping the finish button with a star rating selected sends the rating to the backend. The button stays active while that request is in flight, so repeated taps can submit the same rating several times. Each submission also builds a fresh Volley queue that is never shut down, even after the screen is gone. A rating should be submitted once per tap, and network work should stop when the screen is destroyed.

Right now `submitRating` shows the progress bar and calls `Volley.newRequestQueue(this).add(...)`, so every call creates a new queue, with its own dispatcher threads, that nobody stops. The finish button's listener calls `submitRating` whenever `rating >= 1`, and nothing stops a second tap. With no star chosen, the screen closes through `super.onBackPressed()` and the slide-down transition, and that path should stay as it is. Also, the activity's own `onBackPressed` is empty, so the only way out is that button. That makes double taps likely and makes each extra queue more costly.

I'll keep one `RequestQueue` field, created lazily on the first submission. I'll stop it in `onDestroy` so its dispatcher threads do not keep running after the activity is gone. Creating the queue in `onCreate` would also work, but lazy creation avoids building it when the user leaves without rating. To prevent duplicates, the listener disables the clicked view before calling `submitRating`. One open edge case is that the error path probably needs to re-enable the button so the user can retry. That still needs a look in the response and error handlers. A test should check that two quick taps with a rating produce a single request, and that destroying the activity mid-request stops the queue without a crash.